The fetch routine in the communicable diseases screen uses local names carried over from unrelated screens. The request data and envelope are called "category…", the API service handle is "apiRequest", the reply is a bare "resp", and the list of sexually transmitted infections is "serviceList". Anyone reading or maintaining this code is misled about what is being requested and displayed. The names should describe diseases, request envelopes, the API service and the response envelope, in line with the sibling disease and contraceptive screens. Nothing about the network call, the dialogs or the list display should change.

The method builds a DefaultRequest and sets its deviceId to the ANDROID_ID upper-cased with Locale.ROOT. It wraps the request in an envelope through EnrolmentHelper.retrieveSexualIdentities, shows a loading dialog and logs the envelope as JSON. It then builds an IApiService and enqueues retrieveSTIsList. On a successful response it checks envelopeFooter.exceptionThrown and shows the server's message. Otherwise, if the body is non-null and non-empty, it copies the body into an ArrayList of STIResponseModel and hands that list to a CommunicableAdapter on the recycler view. The logic is fine. The names are the problem: "categoryRequestData", "categoryRequestEnvelope", "serviceList" and "resp" say nothing true about a call that fetches STIs.

I will rename only locals. The request data becomes diseasesRequestData and the envelope becomes diseasesRequestEnvelope. The service handle becomes apiService, because it is a service built by ApiBaseServiceBuilder and not a request. The retrofit call already has a clear name, apiCall, so I keep it. The response body becomes responseEnvelope, since it is an Envelope with a footer and a body. The list becomes diseasesList. I am doing the same in NonCommunicableFragment, and there the layout manager's misspelled "layoutManger" becomes layoutManager too. In ContraceptivesList the names become requestEnvelope, apiService and contraceptivesRequest. The same words then carry the same meaning across these screens.

I considered going further and renaming or splitting EnrolmentHelper.retrieveSexualIdentities, because that name also looks unrelated to fetching diseases. That would touch shared helper code and possibly other callers, and it changes an API name, not a local one. It probably deserves its own look, separately. I also leave the fragment property diseasesAdapter and the binding ids alone, since they already read correctly.

Every use of each renamed local has to move with it, or the file will not compile. That includes both log statements, the exception-message branch with its non-null assertion on exceptionMessage, and the smart-cast path where envelopeBody is null-checked and then converted with toCollection. The null check and the isNotEmpty condition must stay exactly as they are, so the empty-list behaviour is unchanged: a warning is shown and the list stays unset. The Locale.ROOT uppercase call stays too. Nothing leaves the method's scope, and the renamed locals are all defined inside the method, so no other file depends on these names.

Most edge cases come from the compiler here. Kotlin smart casts work on vals, and since responseEnvelope stays a val, the cast on envelopeBody after the null check behaves as before. I need to make sure no renamed name shadows a fragment property. Nothing in this method suggests a clash, but I will check the class fields for an existing apiService or diseasesList before finishing.

No behaviour changes, so no new tests are needed. Any existing test for this screen should still pass. It would pin down four things: a footer exception shows the error dialog with the server message, a non-empty body fills the recycler with a CommunicableAdapter, an empty body leaves the adapter unset, and the loading dialog is dismissed on each path. A clean build of all three fragments is the main check.